The splash window classes are named SplashWindow2 and SplashWindow3, and the names don't say what each one does. One shows a progress bar and the other only a message. Readers have to open each class to know which one fits. I want names that say what each window shows, with no change to how anything behaves.

RuleEvaluator builds a SplashWindow3 with a title and a grey or green background for its screening and simulation runs, then sizes and places it. DataUpdater and UpdateChecker use the same class. UpdateChecker's download path uses SplashWindow2, which only shows a message. The numbered names hide the difference. SplashWindow3 also carries an InputStream field that only ever gets nulled in dispose. I'll drop it while I'm in there.

Renaming is better than adding wrapper or alias classes. The old names would linger and keep the confusion. So I'll rename the classes and their files to ProgressSplashWindow and MessageSplashWindow, and update every caller in the same pass. That means RuleEvaluator's two sites, DataUpdater's field and constructor call, and UpdateChecker. Constructors, colours and sizes stay as they are. A grep for leftover SplashWindow2/3 references and a clean compile are the real check. A quick look that the dialogs still open with the same colours would cover the rest.